Breaking a disc holder that still holds music discs loses them: nothing drops, and the discs are gone for good. The same is true of the other blocks that store items, such as plates, toasters and cutting boards. Whatever a holder contains should drop when the block is broken or removed, and changing only its facing should drop nothing.

Right now DiscHolderBlock overrides affectNeighborsAfterRemoval. It checks that the block at pos is no longer a disc holder, looks up the DiscHolderBlockEntity there, and pops each of the six slots that holds a disc. That hook runs only after the block has been removed, so the block entity lookup no longer finds the holder and no disc drops. The shared HorizontalFacingEntityBlock override and PlateBlock's override have the same problem.

I'll move the dropping onto the block entity, into its preRemoveSideEffects override. That runs while the world is removing the holder and the entity still holds its discs. The loop stays the same: six slots, and popResource for each one with a disc. This also makes the block-side override, and its ServerLevel and Block imports, unnecessary, so they go. The old same-block check kept a facing-only state change from dropping anything. The new hook should probably not fire in that case, because the block entity survives a state change, but I still need to check that. The other storage blocks need the same move. A test should break a holder with some discs and expect exactly those discs to drop, once each. It should also rotate a full holder and expect no drops and no lost discs.